The ObjectBox wrapper skips the room member box in two places: when it closes the store it does not reset that box's reference, and the clear-all routine does not wipe its data. Stale room members therefore stay behind after a logout or reset. The transaction counter can also drift if a transaction throws, which can hold up the delayed database close. Both need fixing.

The close routine resets each box holder to null, for example clusterMemberSnapsBox, clusterConfigSnapshotBox and clusterLastMsgSnapshotBox. The clear routine calls removeAll on the same set. roomMemberBox is in neither list, probably because it was added later. After close it still holds a box tied to the old store, and clearing leaves room member rows in place. I'll add it to both lists next to the cluster boxes. Any other code that enumerates boxes still needs a look.

The transaction wrapper counts activeTransactions with get then set. That is not atomic, and if runInTx throws the decrement never runs. The counter then stays high, and the delayed close that waits on count would stall. I'll use incrementAndGet and decrementAndGet, with the decrement in a finally block, so an exception still releases the count. Tests should show that a throwing transaction leaves the counter at zero, and that clearing empties room members.